Replacing an order's custom stock (stick) lengths from the action dispatcher does not go through the same deferred request call that the order card uses to save contact fields. Instead, the view model's apply method is invoked directly inside the launched coroutine. Both server writes should run through the one shared request continuation, so request calls are dispatched the same way everywhere.

Today ApiRequestContinuation is typed for a single use. Its owner is an OrderDetailViewModel, its argument is OrderEditFields, and invoke always calls saveFields. The kind value is stored but never consulted. In the stock-length branch, ActionDispatcher builds a ReplaceCustomStockLengthsRequest and launches a block that calls viewModel.applyDrafts on it directly. To route that call through the continuation as well, I widen owner and the argument to Any and Any?, and make invoke switch on kind. Kind 16 casts to StockLengthViewModel and calls applyDrafts. Everything else keeps the existing kind-7 path to saveFields. I keep the else branch as the fields path, so PaymentActionRef's construction with kind 7 behaves as before. I chose this over a second continuation class because the constructor shape with a null completion and a kind int is already how callers build it.

The cost is that the casts are unchecked until runtime. A mismatched owner, argument and kind throws a ClassCastException, and an unknown kind silently takes the fields path. On the dispatcher side, I build the continuation before the busy flag is set and call it from the launched block. A test should check that kind 16 reaches applyDrafts with the exact request. It should also check that kind 7 still reaches saveFields with the same fields.